Pull-to-refresh and load-more in OneTypeFragment are wired to a RefreshListenerAdapter from our own `unnamed` package. Its callbacks are the single letters `a` and `b`, and the layout is told it is done through `e()` and `f()`. This is hard to read, and it probably does not connect to TwinklingRefreshLayout's real listener API, so refresh and load-more may never fire or never finish. The fragment should use the library's own adapter and its named callbacks, so the spinners start, request data and stop as intended.

Right now OneTypeFragment passes an anonymous `unnamed.RefreshListenerAdapter` to `mTwinklingRefreshLayout.setOnRefreshListener`. It overrides `a` and `b`, and each one calls `e()` or `f()` on the layout. What these single-letter methods mean is unclear. From the bodies, `a` resets `pageNum` to 1 and requests the first page, and `b` requests the current page, so they are probably refresh and load-more. `e` and `f` probably end each spinner. TwinklingRefreshLayout ships its own `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, with `onRefresh` and `onLoadMore`, and the layout has `finishRefreshing` and `finishLoadmore`. Using those directly makes the code readable and ties it to the callbacks the layout actually invokes.

The plan is to swap the import for the library adapter and rename the two overrides. The finishing calls become `finishRefreshing()` inside the refresh runnable and `finishLoadmore()` inside the load-more runnable. The bodies stay the same: each waits 2000 ms, then calls `requestData(categoryId, pageNum)`. I'm not adding a separate shim or keeping the `unnamed` adapter, because a second adapter would just hide the library API again. Once nothing else uses `unnamed.RefreshListenerAdapter`, it is probably dead code, which I still need to check. The `@Override` annotations will catch any signature mismatch at compile time.

One quirk stays as it is. The finish call runs right after `requestData` starts, not when its callback delivers data, so the spinner stops before results arrive. A test should pin down three things: pulling down triggers a page-1 request and the refresh indicator ends, loading more requests the current `pageNum` and the load-more indicator ends, and neither spinner hangs.